When JavaScript fires several HTTP requests through the native module before earlier ones return, responses land in the wrong place. The module remembers only the most recent callback pair, so an older request's response goes to the newest request's callbacks and the older caller never hears back. Separately, when a successful response body is not a JSON object, neither callback runs and the JS side waits forever. Each request should be answered only through its own callbacks, and a body that cannot be parsed should reach that request's exception callback instead of being dropped.

Right now `request` writes the incoming `responseCallback` and `exceptionCallback` into the module fields `mResponseCallback` and `mExceptionCallback`, then hands `this` to `SJJNetworkProxy` as the `IRequestCallback`. Whatever response comes back, the module's own `onSuccessful`, `onFailure` or `onNetworkError` answers through whatever pair the fields hold at that moment. With two requests in flight, the second call overwrites the fields before the first response arrives. The first response is then delivered to the second request's callbacks and the first caller is never answered. The second response probably goes to the same callbacks again, and since React Native callbacks are generally meant to be invoked only once, that is a second reason the single pair cannot work.

The fix is to capture each request's callbacks in a small `IRequestCallback` built per call, and pass that to the proxy instead of `this`. I could rewrite the three handlers to take the callbacks as parameters. But `onSuccessful` already holds the status, token and JSON-merging logic, and the module still implements `IRequestCallback`. The smaller change is for the per-request object to set the two fields to its own pair and then delegate to the module's existing handler. That only works if setting and using the fields happens as one step. Responses may come back on different threads, so each delegating method does both inside `synchronized (RNHttpModule.this)`. The handlers probably read the fields only while that call runs, but that still needs a quick look to confirm nothing keeps a reference for later.

The second problem sits inside `onSuccessful`. It builds a `JSONObject` from `result.getMessage()`. If the body is not a JSON object, the `JSONException` is caught and only printed, so no callback fires. I will make that catch invoke `mExceptionCallback` with an empty string, guarded by a null check. I will also update the comment above the parse so it no longer says the exception skips the callback. An empty string matches what the existing test already expects from the error callback elsewhere, so JS callers see the same shape.

Edge cases. A method other than get, post, put or delete, compared ignoring case, still sends nothing and never fires a callback, and I am leaving that alone. The inner `try` that reads the status code and token swallows its own exceptions, and I am leaving that alone too. Because all three paths now share one lock, a slow response handler briefly holds up others. That is acceptable, since each handler only formats data and invokes a callback.

The test should fire two requests back to back before either returns: a GET for a member and a POST to login, each with its own answer collector and a shared error collector. It should wait until each collector holds exactly one value. Then it should assert that the member response carries the member's nickname, that the login response carries the expected member id, and that the error collector is empty. The old code would have sent both results to the login collector.